When a module is taken out of the tunneler's module slot and its stored items have to be dumped, the client also spawns a copy of the dropped item into its own world. This leaves a ghost item there. Only the server should put the dropped stack in the world.

Today transferInventoryToWorld builds an EntityItem at the player's position and always calls func_72838_d on the world it is handed. It then nulls the slot in the InventoryItem's inventory array. The slot logic probably runs on both sides. On the client that call adds an entity to the client world that the server never tracks, so the player can see an item that can't be picked up. The fix is to spawn only when world.field_72995_K (the remote flag) is false.

I still clear the slot on both sides, so the client's copy of storage stays in step and the item doesn't exist in two places. Skipping the whole method on the client would leave the client's storage stale, so I keep the clear unconditional. A test should run the take on the client player's copy and assert that the client world's loadedEntityList stays empty. The existing server-side drop count should still hold.